In the chats inbox, two people with the same name who both message me collapse into a single row. Their conversations get mixed up or one disappears. Every distinct sender should get a row of their own, and opening a row should show only that sender's messages.

The sender list on ChatsPage is probably keyed or grouped by the sender's display name rather than by account id. With two accounts both named Bob with the same last name but different numbers, they end up as one row. Selecting that row then shows a merged or wrong conversation. I want the list built per sender id, with the conversation page loaded for that id, so namesakes stay apart. Putting something like the number into the label would not fix this. The underlying identity has to be the id, and the display name can stay as it is.

The test creates a second "Bob" with Bob's last name and a fresh number. Each Bob sends Ann one message. The first chatButton press happens while the backend is unreachable, so it must give the offline alert and leave us back on DalreRio. After that the real press opens ChatsPage. Selecting row 1 of SenderList must open InboxMessagesPage showing exactly one bubble, "hi ann". That proves the rows are separate and that the chosen row yields only its own sender's message. Which Bob lands in which row depends on the list's ordering, which I should confirm rather than assume. The SMS tests are also being hardened around offline presses and chunked replies, probably in the same client request paths.